PDF dates whose time-zone offset is written loosely lose that offset. "D:20240131120000+01'00" (no closing quote) and "D:20240131120000+01" (hours only) are both read as if they had no zone at all. Viewers accept these forms, so we should too: each should give the same instant as the fully quoted "+01'00'" form. Very short or malformed strings should also get the existing "invalid format" warning rather than throwing an index error.

Right now `parseDate` strips the first two characters when it sees a leading 'D' or a ':' in second place. It then looks only at the tail of the string. If the last character is a quote and there is another quote four places back, it treats the tail as +hh'mm' and uses the "yyyyMMddHHmmssZ" format. A trailing 'Z' picks the zone-less format. Anything else also falls through to plain "yyyyMMddHHmmss", so an offset like +01'00 or +01 is left unparsed. The rest of the method probably parses only the leading part and ignores the trailing text, which would read the time in the default zone. I'll confirm that. There is also no length guard anywhere, so an empty or one-character string fails in `charAt` before the warning can ever fire.

I'll add two more tail shapes beside the existing ones rather than write a general offset parser. The first has a quote three from the end and a sign six from the end. For that one I remove the quote to get +hhmm. The second has a sign three from the end, and there I append "00". Both then use the "Z" pattern. Neither shape can match the bare-digit form, because a sign never appears there. Every `charAt` gets a length check: the 'D'/':' test needs more than one character, the quoted test needs len > 3, 'Z' needs len > 0, and the new branches need len > 5 and len > 2.

A test should pin down that "D:20240131120000+01'00" parses to the same result as "D:20240131120000+01'00'". The hours-only form and the short-string warning path are worth covering as well.